Primary-key lookups in AssetAnalysisCodeManager_Impl serialise on one static lock shared by every manager instance, so lookups against unrelated databases wait on each other. Lookups should be serialised per manager instance instead, in line with the other managers.

Today findByPrimaryKey checks the cache without holding any lock. On a miss it enters a block guarded by the static findLock, fetches the row through getResultSet, builds the object and closes the result set. Because findLock is static, it is shared by every instance in the instances table, one per DBData. That makes lookups for different databases queue behind each other. Those lookups probably use different connection pools and statements, so they have no reason to wait. Most of the other managers use a mix of static objects and class locks, which is the same over-wide scope.

I'll drop findLock and make findByPrimaryKey a synchronized instance method, the same form I'm using in the sibling managers. The cache check now runs under the lock too. That costs a little on hits, but a second thread that misses at the same moment will then find the object the first thread loaded, assuming getBusinessObject caches it, which still needs a look. A test should show that concurrent lookups on one instance never overlap on the result set, while two instances still proceed independently.